Tapping an older push notification opens the wrong match. When notifications for several matches are showing, every tap launches with the newest notification's match id. Each notification should open the match it was posted for, even after newer notifications for other matches arrive.

Right now every notification builds its PendingIntent with request code 0. The intents are otherwise equal, because extras do not count toward PendingIntent identity. So all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its bw_match_id extra with each new push, and an older notification ends up carrying the newest match id. The simplest fix is to make the identity differ per match by passing the match id, cast to int, as the request code. I could put the id into the intent's data URI instead, but the request code is already the parameter meant for this. Keeping FLAG_UPDATE_CURRENT still lets a newer push for the same match refresh that match's extras. The cast truncates long ids, so two very distant ids could collide. That seems acceptable here, but the comment should explain what the request code now means.

For the test, the driver needs a way to tap a specific notification, not only the newest one. The test should post a push for match 5, then a push for match 8, tap the first notification, and assert that lastId is 5.